When the attachment-editing screen is recreated after a configuration change or process death, it loses the attachments it was opened with and shows an empty list. A restored screen should keep the data it was launched with. The other screens that read launch data the same way need the same fix.

Right now `initData` uses `savedInstanceState` whenever it is non-null and reads the intent extras only when it is null. On recreation the restored Bundle is almost always non-null, because the framework stores its own view state there. It probably does not hold "p0", though. So `bundle.getString("p0", "")` returns "", `urlsJson` is empty, and the launch data is ignored. The fix is to trust the saved state only if it actually contains "p0". Otherwise the code falls back to the intent extras and then to an empty Bundle as before. I could make every screen write "p0" in `onSaveInstanceState` instead, but that touches many classes and still breaks any screen that forgets. The key check keeps one consistent rule.

The same ternary appears in many screens and in `WheelViewDialog` with `getArguments()`, so they all get the same condition. One edge case remains: the check looks only at "p0", so screens that also read "p1" pick up whatever the chosen Bundle holds for it. Tests should cover three cases. Recreating with a saved Bundle that lacks "p0" shows the intent's data. A saved Bundle with "p0" still takes priority. Having neither falls back to "".